The bottom navigation menu view reads its item width and padding dimensions using bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named dimension resources so they stay correct and reviewable.

In the constructor, after setting layout params, the code loads activeItemMaxWidth, activeItemPadding, itemMaxWidth and activeItemMinWidth from Resources.getDimensionPixelSize with hard-coded integers such as 2131099751. Those values are only meaningful for one particular build of the generated R class. Any change to the resource set can shift them, and then the view quietly reads the wrong dimension. The fix is to import the app's R class (com.ellenix.gongqi.R) and use R.dimen.design_bottom_navigation_* references. Other files probably have the same literal-ID pattern and need the same treatment.

Each reference must resolve to the same ID the literal held today, so the views keep their current sizes. The field names do not line up with the dimen names: activeItemPadding reads the item min width, and itemMaxWidth reads the active item max width. I will keep that pairing exact for this change and flag the mismatch for a separate look. A test should inflate the view and check that each field equals the dimension it is wired to.